The traffic/vehicle application list has two problems. It comes up empty even when the screen hands a list of rows to the adapter. Rejected applications (status 3) also get no status badge. A recycled row can even show the previous row's "waiting" or "passed" badge. Rows passed in should appear right away, and rejected applications should clearly read as not approved.

The `TrafficAdapter` constructor takes a `List<T> data` but calls `super(R.layout.item_traffic)` without it. The base adapter therefore starts with no items, and unless a caller sets data some other way, nothing shows. `BaseQuickAdapter` has a constructor that takes the layout and the initial list, so I'll pass `data` through there. I'd rather fix the constructor than make every caller add a separate data-setting call, because the signature already promises that the list is used. Any callers that currently work around this by setting data afterwards probably still need a look, in case they now duplicate it.

In the convert logic, statuses 1 and 2 set the text, text colour and background of `traffic_tv_application_state` together, but the status 3 branch only has a comment. Because views are recycled, a rejected row keeps whatever badge the view last held. I'll give status 3 its own full set: the text "审核不通过", the `primary_text_color` colour, and a null background, so no leftover waiting or passed drawable stays. Unknown status values still set nothing, and I'll note that in the comment instead of inventing a state. A test should check that a status-3 row bound after a status-1 row shows the rejected text with no background, and that the constructor's list is rendered without any further calls.